The broadcast receiver that keeps the main screen in sync still sends every update to the old station object on the activity. The screen now draws through the watch display, so prediction changes, location changes and clock ticks no longer reach what the user sees. Each event should update the watch instead: the tide and provider on a prediction change, and the date and crown when tracking or the location changes. Clock ticks should refresh the watch time only while station time is enabled in settings. A failed license check should show the unlicensed dialog instead of resetting the activity.

Right now the receiver pushes everything into `activity.station`. On a prediction change it calls `setPrediction(...getPrediction())` and `refresh()`, and when tracking is on it adds `clearStationType()` and `isFavorite()`. A location change calls the same pair in reverse order. Time ticks call `isReference()`, gated on the activity's `stationTimeMode` field. A license failure calls `activity.reset()`. The activity now renders through a watch surface, so these calls probably reach nothing visible, and the receiver has to be pointed at the new display.

I map each event onto the surface. A prediction change sets the provider from `getPredictor().getStation()` and calls `showTide()`. Tracking and location changes call `showDate()` and `showCrown()`. A time tick calls `getEngine().refreshTime()`. For the station-time gate I read `getSettings().isStationTime()` and drop the activity field. Elsewhere, station time gets switched off through settings with `setStationTime(false)`, and an activity copy could go stale. A failed license check becomes `showDialog(1)`. I still need to check that the activity's dialog creation handles id 1 as the unlicensed dialog. The comment about casting the receiver's own context to `MyContext` stays true, so registration through the application context still matters.

Other pieces have to line up. The activity needs a `watchSurface` field whose engine exposes `refreshTime` and `setTime`. The predictor needs `getStation()`. The click listeners and clock renames elsewhere are part of the same move. Tests should pin down a few things. Each action should produce the expected surface calls. `ACTION_TIME_TICK` and `ACTION_TIME_CHANGED` should do nothing while station time is off in settings and should refresh the engine when it is on. A license failure should show dialog 1 and leave the activity as it is.